The task wrapper builds its own flow for three job types: type 12, type 13, and the default user case. For each it wraps a repository action in a blocking stream and runs it on that repository's scope. This duplicates logic the data layer should own and ties the wrapper to flow-action classes and scope casts. Each job type should instead run its repository's own operation and return that result.

Today the dispatch method checks `type`. For 12 it casts `obj` to `AuthRepository`, for 13 to `FaqRepository`, and otherwise to `PendingFontResult`. Each branch then calls `l4_2.E0` with a `BlockStream` built around an `AuthFlowAction`, `FaqFlowAction` or `UserFlowAction`, each given the repository and `null`. The branch passes that repository's `scope`, and in the default case it casts the scope to `Scope`. So the wrapper knows how every flow is put together and which scope it runs on. That is the part I want to move into the data sources. I plan to call `deleteUser()`, `syncInbox()` and `refreshUserInfo()` directly on the billing service, the remote data source and the user data source. I will import those types under the existing local names so the casts and the comment about holding a `PendingFontResult` still read the same, even though that name for the user source is unclear. With this, the `BlockStream`, the three action classes, `Scope` and the `core.PendingFontResult` import are no longer needed here.

I still need to check that each of these methods returns the same type that `l4_2.E0` returned, because the dispatch method's signature stays the same. I also need to check that each method does the same work on a suitable scope. The type checks are unchanged: 12 and 13 are handled explicitly, and anything else falls to the user source. A wrong `obj` will still fail at the cast. The action classes may now be unused elsewhere, which I should look into. A test should show that each type calls exactly one matching method on the right source and that its result is returned unchanged.